The OCR model classes in the pdf package (BoundingPoly and its vertex types, Page, Block, Paragraph, Word, Symbol, WhiteSpace, TextProperty, TextAnnotation) are annotated through an opaque `ja` package with unclear names like `c_2` and `b_2`. They should use Gson's own annotations directly, so the JSON mapping is readable and tied to the real library.

Right now every serialized field in BoundingPoly, including its nested Vertex and NormalizedVertex, carries `@field:c_2("...")`, and the sibling model classes also use `b_2(ConfidenceJsonAdapter::class)` for the confidence fields. It is unclear what `ja.c_2` and `ja.b_2` are. From their use they probably act as Gson's SerializedName and JsonAdapter, but someone reading the code has no way to tell. I want to replace them with `com.google.gson.annotations.SerializedName` and `JsonAdapter`. I am not adding a custom serializer, because annotations are all the mapping needs.

The JSON keys stay exactly as they are ("vertices", "normalizedVertices", "x", "y", and so on). The `@field:` use-site target on the constructor properties also stays, so Gson keeps reading the backing fields. Before I remove the `ja` package I still need to search for any other code that imports it. I also need to check that the keep rules cover Gson's annotations, because the classes have private fields that Gson fills by reflection. A test should parse a sample annotation JSON and check that vertices, normalized vertices, and confidence values round-trip correctly.